Several helpers in AppHelpers use placeholder local names such as str, str2, str3, str4, i and strArr. This makes the logic hard to follow: which value is the user id and which is the email in toUserData, what the fallback height is in the view-size code, and what array the package-check loop walks. Readers and reviewers must trace each variable back to its source to understand a simple check. I want these locals to carry names that say what they hold, with no change in behaviour. The same cleanup is going on in other classes.

In toUserData, the id from user.getId() lands in str2. It is copied into str, or str falls back to the "sub" entry of the extra-info map. After that, str is copied again into str3. The email goes into str4. The validity check and the Account constructor then read str3 and str4, so at the point of use nothing says which argument is the id and which is the email. The cause is plain naming, not logic. The fix is to rename them: profileId for the raw getId() value, userId for the resolved id, and email. The str3 alias does nothing, so I drop it and pass userId straight through. Evaluation order does not change, because str3 was only a plain copy.

In the size helper, i holds layoutParams.height, defaults to 0, and is assigned to h. I rename it paramsHeight. The "0 if there are no layout params" fallback must stay as it is. In the package loop, strArr is just AppConfig.knownPackages held in a local. I could index AppConfig.knownPackages directly. Instead I keep a local named knownPackages, so the array is read once as before and length is taken from the same reference. The loop counter i in that method is declared outside what I'm touching, so I leave it.

Edge cases to keep exactly as they are:
- the null checks and the length <= 0 checks on userId, email and accessToken;
- the map-null fallback to EmptyMapHolder.INSTANCE;
- the order in which "sub" is checked before it is read.

None of these move; only identifiers change. The other edits in this effort, such as viewId in SearchFragment and position in SectionAdapter, follow the same idea but don't depend on this file.

A test should check that toUserData returns an Account whose id comes from getId() when that is present, and from "sub" otherwise. It should return null when the id, email or token is missing or empty. The view-size path should still fall back to layout params when the measured width or height is zero.